The FTP file list screen and the background FTP uploader always connect to a hard-coded device address and port. Deployments where the recorder sits at a different address or FTP port cannot reach it. The target should be overridable, defaulting to the current address and port 21.

Today the connect call in the FTP file list activity passes the literal address and port 21, and its failure log repeats the same literal. ThxFTP has its own private copies of both. The shared constants class already declares DOWN_IP and DOWN_PORT with those same values, but nothing here reads them. So changing the target means editing several places, and there is no way to change it without a rebuild. I'll make DOWN_IP and DOWN_PORT read the system properties mdvr.device.ip and mdvr.device.ftp.port. When a property is unset they fall back to the current values. Then both classes read those constants, and the log message prints DOWN_IP, so it reports the address actually used.

One edge case: Integer.getInteger returns the default when the property is not a valid integer, so a bad port value quietly becomes 21. The values are read once, when Define is first loaded. Setting a property after that has no effect. Other places that use the literal address probably exist and still need a look. A test should check the defaults when no property is set, and that a set property is picked up.